The rooms adapter refers to several types and calls through short, unclear names: the room-count subject is typed and built as `i.k.d_2`, the child-age label map as `android.support.v4.k.a_2`, and the clone-failure handler calls `com.google.a.a.a.a.a.a_2.b(e)`. These are not names anyone can look up in the RxJava, support-library or desugar-runtime APIs. That makes the adapter hard to read and tied to names other code cannot reasonably use. The adapter should use the libraries' real public names, keep its current behaviour, and match the neighbouring adapters and fragments being cleaned up the same way.

Today the adapter declares `roomCountSubject` as `i.k.d_2<Integer>`. It fills it with `i.k.d_2.b()` in the constructor. It does the same again in the reset path, which also re-adds `new Room(1)` when the list is empty. `getRoomCountSubject()` exposes that same type. The child-details row builds `ageLabels` as an `android.support.v4.k.a_2<Integer, String>`. The rooms copy catches `CloneNotSupportedException` and passes it to `com.google.a.a.a.a.a.a_2.b(e)`. None of these names say what they are. In the related files the same `i.k.d_2` type becomes `rx.subjects.PublishSubject` and `android.support.v4.k.a_2` becomes `android.support.v4.util.ArrayMap`, so I am using those meanings here too. For the exception call I am using the desugar runtime's `ThrowableExtension.printStackTrace`.

I am keeping the fully qualified style the file already uses rather than adding imports, so the edit stays a name-for-name swap. I am not changing semantics. It stays a plain `PublishSubject` created with `create()`, not a replaying subject, so late subscribers still miss earlier counts. The map stays an `ArrayMap` and does not become a `HashMap`. The clone failure is still only logged, not rethrown.

One edge case stays as it is: the reset path swaps in a fresh subject, so anyone still holding the old one stops getting updates. The return type of `getRoomCountSubject()` changes, so every caller has to be checked and updated to the new type. Other files using the same unclear names are probably being updated alongside this one.

A test should pin down three things. A subscriber on `getRoomCountSubject()` receives emitted counts. After a reset, the getter returns a new subject. The rooms copy returns cloned `Room` objects rather than the same instances.